The row binding classes for the Toli member list, and their sibling row bindings, cannot be built from an inflated row view in the normal data-binding way. There is no entry point that takes a binding component and a root view. The field-change hook also does not match the framework's onFieldChange signature. Each row binding should be creatable directly from its view, with child views resolved, tags cleared and an initial rebind queued, so the list rows display correctly.

Right now RowItemToliMemberBindingImpl overrides a method named r with the parameters (localFieldId, fieldId, object) that just returns false. The framework dispatches field changes through onFieldChange(localFieldId, object, fieldId), so this override probably never matches the base hook. I'll rename it and reorder the parameters to that signature. It keeps returning false because nothing inside the bound item is observed. The class also has no constructor that goes from a DataBindingComponent and a root View to a ready binding. I'll add a public one that calls ViewDataBinding.mapBindings with 9 slots and the class's viewsWithIds. A private overload then casts the mapped entries into the existing field constructor: the ConstraintLayout at 0, the ShapeableImageView at 1, and TextViews at 5, 3, 2 and 4.

Those casts must match the layout exactly, since a wrong index or type throws at bind time. After the call I set mDirtyFlags to -1, clear the tag on each of the six passed views, call setRootTag, and invalidateAll, so the first frame binds everything. The sibling bindings get the same treatment with their own slot counts, except that some views they pass keep their tags. A test should inflate the row, build the binding through the new constructor, and check that the tags are null and that text appears after executePendingBindings.